Our JSON model classes, including QueryInfo in infection control, mark their wire names with an unclear annotation, c_2, imported from package ma. Readers cannot tell what maps the fields. The classes should use Gson's standard field-naming annotation so the mapping to server keys is plain and maintainable.

QueryInfo maps three fields from server JSON: CanQueryRegistry, CanShowQueryBanner and RegistryQueryStatus. Each field is tagged with @c_2, imported from ma. The name says nothing about its role, and it ties these models to an opaque dependency. The same pattern runs through many model classes, including QueryInfoResponse, ReconciliationStatus and VaccinePdfResponse in this package, plus the todo, education, careteam and push notification models. I want the change to be consistent across all of them. I'm replacing it with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, so the wire format does not move.

Some files use the fully qualified @ma.c_2 with no import. Those need either the new import added or a fully qualified SerializedName. The Kotlin data class uses @field:, and that use-site target has to stay. The enum VisibilityStatus puts the annotation on constants, which Gson supports. I still need to check that c_2 really behaves like SerializedName everywhere, including any alternate or value arguments, and that no keep rules or other code still refer to ma.c_2. A test should deserialize a sample QueryInfo payload and assert that all three fields populate.